Several pages and helpers carry leftover clutter that makes them harder to read. Locals are declared as null and assigned a line later, some variables only copy a parameter or another variable, `"" +` is prepended to values that are already strings, and in one spot a list is created and then replaced straight away. The cleanup should remove this noise without changing behaviour, so that later edits to these classes are easier and less error-prone.

In CurrencyPage, `applyKeyPadTouches` declares `keyboardHandler` as null and constructs the `KeyBoardHandler` on the next line. `prepareMenuWindow` declares `menuListAdapter` as null near the top and assigns it only after the popup is shown. The restore of the last currency input wraps `DataUtility.discardZerosAfterDecimal(...)` in `"" +`. That method takes `String.valueOf(DataUtility.currencyInput)`, probably returns a String already, and the concatenation then adds nothing. My plan is to declare each local where it is first assigned and to pass the result straight to `setText`. I am not changing the order of calls: the handler is still wired to the keypad before the text is restored, and the adapter is still built after `showCalculatorMenu`. I am also keeping `setSelection(inputAreaText.length())`.

The same pattern appears elsewhere and gets the same treatment. MeasurementPage has the same `"" +`. TippingPage has a nulled `scalingUtility`, and CurrencyListSelector has split declarations. KeyBoardHandler has alias locals (`inputValueString`, `temp`, `inputValue`, `amortizedAmount`), which I replace with the values they copy. In CalculatorPage the 50-slot list is thrown away as soon as it is made, so I drop it. None of this should change output. A test should check that the currency and measurement fields show the trimmed saved input with the cursor at the end. It should also check that the mortgage monthly and bi-weekly results are unchanged for a fixed set of inputs.